The image and video viewer flow in StoryFragment, ImageFragment, MainActivity, ImageViewActivity and VideoViewActivity depends on string keys such as "IS_TOOL", "SELCTED_POSITION", "PATH" and "IS_DELETED", and on the request code 1005. Each file types these literally. If one typo or one stale edit slips in, a sender and receiver stop agreeing and deletions quietly fail to update the list. Nothing catches this at compile time. I want every caller and every viewer to draw these keys and the request code from one shared place. Their values and behaviour should stay exactly as they are today.

Right now StoryFragment starts ImageViewActivity or VideoViewActivity with literal extras "IS_TOOL", "SELCTED_POSITION" and "PATH" under request code 1005. In onActivityResult it checks for 1005, reads "IS_DELETED", and if "SELCTED_POSITION" is present it removes that one row. Otherwise it replaces the list from SingleTone. ImageFragment, MainActivity and ImageViewActivity repeat the same literals on both the sending and receiving side. Nothing ties them together except matching spelling. The misspelled "SELCTED_POSITION" shows how easily a drift could happen unnoticed.

I'll route them all through a Constants class in the utill package, with IS_TOOL, SELCTED_POSITION, PATH, IS_DELETED, INTENT_WHAT_TAG and WHATS_CLEAN_REQ_CODE. AppConstant already exists, and I could have added them there. A separate Constants class keeps these intent keys apart from whatever AppConstant already holds. I'm keeping the existing spelling of SELCTED_POSITION on purpose. Renaming its value would break any sender or receiver I miss. The constants must keep the same string values and request code 1005 so nothing changes at runtime.

Every site has to change together, or senders and receivers will disagree: the StoryFragment clicks and result handler, the ImageFragment clicks, its "INTENT_WHAT_TAG" bundle argument and its result handler, MainActivity's result handler, and ImageViewActivity's intent reads, video-play launch, onBackPressed result and onActivityResult. VideoViewActivity also reads these extras and echoes the position back, so it needs the same treatment. The "Position" bundle key in ImageFragment stays a literal for now. Comments that quote 1005 should name the constant instead. A test should pin down that deleting an item from each viewer still removes the right row by position, and that when no position comes back the list is still reloaded from SingleTone.